With no network connection, the works screen is not usable: the ad space should disappear, yet the picture grid does not properly fill the screen or show the saved pictures. Offline users should still get a full-height grid with all their pictures.

The existing tests for WorksActivity save pictures into a folder, build the activity with Robolectric and check the grid and what clicking an item starts. None of them covers being offline. When there is no active network, adView is probably hidden (set to GONE), and the question is whether gridView still takes up the freed space and still fills in its items. If the layout ties the grid to the ad view, or if something that fills the grid runs only after an ad loads, the offline user may get a collapsed or empty grid. I still need to check how the layout and the activity handle this.

The cheapest way to pin this down is a regression test. I save three pictures, then use the ConnectivityManager shadow to set the active network info to null, and build the activity with setup(). The test asserts three things: adView is GONE, the grid is taller than the nav view, and the grid has exactly three children. This needs two new imports, Context and ConnectivityManager. If it fails, I fix the activity or layout next.